The recovery status view model still points at a handful of short, unclear names: a field typed as wl.f1_2, calls to dj.h0_2.e when registering the Options and CallToAction states, and ri.v_2.d0 for turning the chosen recovery options into a string. Nobody reading the class can tell what these do without chasing them down. They should be replaced by the standard Kotlin and coroutines library calls they correspond to, so the class reads like the rest of the codebase. Behaviour must not change: the same states are registered, and the same comma-joined text reaches analytics and routing.

Today the view model keeps two mutable states, selectedValueState (starting at null) and selectedOptionsState, plus a userState field typed as wl.f1_2. In the constructor it builds an OptionsFlowFactory and a CallToActionFlowFactory, runs each through dj.h0_2.e(0, factory) and then registers it against its KClass with MutableSharedFlowWithLatestFactory. On submit it tracks a RecoveryStatusProperty, joins the chosen options with ri.v_2.d0(..., ",", null, null, null, 62) into a RecoveryFromProperty, and then routes through SubmitRoute, which reads the status, runs checkNotNull on it and joins the options again for onRecoveryStatusSubmitted.

The trouble is only legibility. Each of those three names is a library type or call with an unhelpful alias. From how it is used, wl.f1_2 is a read-only StateFlow. dj.h0_2.e(0, factory) has the shape of TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 0), the arity check done before a lambda is treated as a Function0. ri.v_2.d0 with a separator, three nulls and the mask 62 looks like joinToString where only the separator is given and everything else takes its default. The sibling survey view models and TeamChatStrings are moving to the real names in the same way, so this class should match them.

For the field I declare userState as kotlinx.coroutines.flow.StateFlow. That is the interface the sibling SubstanceSurveyViewModel now uses for its equivalent shared-profile field. Using the interface rather than a concrete class keeps the field's contract as narrow as it is now. For the two arity checks I call TypeIntrinsics.beforeCheckcastToFunctionOfArity with the factory first and the arity second. The argument order flips compared with the old call, and that is easy to get wrong. For the joins I call CollectionsKt.joinToString and spell out the defaults the old mask left implicit: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 and no transform, the output should probably be the plain comma-joined list, as before. That needs a quick check against the library defaults. I could have added a small helper so the join is written once, but the other files make the same inline replacement, and a one-to-one swap keeps this step purely mechanical.

The edge cases stay as they are. An empty option list still joins to an empty string, and that string is what the recovered-from property and the routing call get. A single option produces no separator. Submitting while selectedValueState is still null still fails at checkNotNull inside SubmitRoute. The options are read from selectedOptionsState twice, once for analytics and once in the routing lambda, and that double read does not change.

This class needs three new imports: TypeIntrinsics, CollectionsKt and StateFlow. I still need to look at whether the remaining imports (Intrinsics, Reflection, Lambda, Function1, MutableStateFlow) already resolve to the kotlin and kotlinx packages here, as they now do in the siblings. Any leftover references to the short packages elsewhere in the module also need a look.

A test should pin three things. First, submitting with several options sends exactly "a,b,c", with no spaces, prefix or truncation, to both RecoveryFromProperty and onRecoveryStatusSubmitted. Second, an empty selection yields an empty string. Third, both factories pass the arity-0 check and the Options and CallToAction states register without throwing.